Several device detail screens share layouts that contain controls meant for one model only: sleep mode and the desktop shortcut for the air-con unit, temperature calibration for the LKM thermostat, re-networking for particular gateways and boilers, and so on. Nothing checks that a screen opened for another device type keeps those controls out of sight, so a leak would only be noticed by a user tapping a button that does nothing for their device. The detail-screen tests should pin down which of these controls each device type shows and which it hides.

Today the device detail tests open each screen and exercise what matters for that device: renaming the switch, following the air-con's related scenes, pinning the floor heater's shortcut. They never look at the controls that belong to other models. Because detail activities such as CommDeviceDetailActivity and FloorWarmDetailActivity probably decide visibility per device type at runtime, a missed branch would show a control that does nothing, and no test would catch it.

In this class I plan to check visibility right after each detail screen opens. For the switch, switch_sleep_btn and add_shortcut must be hidden. For the floor heater, ll_temperature_check_btn must be hidden. To do that I keep the FloorWarmDetailActivity in a local variable instead of passing the result of follow straight into pinShortcut. I use isShown rather than reading the view's visibility flag, because a control inside a hidden parent is just as unreachable, and isShown covers that. The risk is an assertion that passes for the wrong reason, for example because the whole block is never laid out. So I also assert that switch_sleep_btn is shown on the air-con detail, the one device that owns it.

The same kind of check belongs in the other device tests. It covers renet_btn on the gateway and on the LKM boiler, sleep and save on the Wi-Fi boiler, switch_protect_btn on the electricity detail, and the CO2 tab on the environment sensor. Those classes need the assertFalse import, and I should confirm that this class already imports assertFalse and assertTrue.